When a sales order is quoted with an extra price position through quoteByMapIgnoreExpWithParam, and the default rows for an organisation are empty, the extra position's result is lost. The call does not return the head-position prices, for example the settle currency taken from the price list. Instead the caller gets no price map for that position, or an error message. Quoting an extra position should work whether or not the default position has any rows, and its results should come back keyed under that position's name.

In QuoteServiceImpl, per-org results pile up in allPriceMap. For the first position handled, the price map is stored straight under the org ID. For any later position, the code reads the existing root map for that org with allPriceMap.get(orgID) and puts the position's prices into it under getPricePosition(). That assumes an earlier pass always created the root map. When the default position has no rows for the org, that pass probably never stores anything. The get then returns null, and the put throws a NullPointerException. The exception is probably caught and turned into a "msg" entry, or the org simply ends up with nothing.

The smallest fix is to create the root map when it is missing and store it under the org before adding the position's prices. I prefer this to forcing an empty default entry earlier. It keeps the existing shape: default prices at the root, extra positions as keyed sub-maps. It also leaves the normal path untouched when the root map already exists.

The test sets this up. It saves a price list with currency 7 and a scheme 13 that maps the price list's currency onto settlecurrency. The strategy has two schemes: scheme 11 terminating on billentry.price, and scheme 13 terminating on settlecurrency. The request passes an empty row list for ORG, plus a headposition row with id 900 and appoint_other_priceposition set to headposition. The test should assert that the org's result contains headposition, showing "msg" if it fails, and that "900$$settlecurrency" equals 7L.